The `Card` field holding its `Position` is called `values`. That name suggests a generic bag of numbers, so code like `card.values.time` misleads readers. Rename the field so its name says what it holds. The serialized map format must not change, because existing stored data has to keep loading.

Right now `Card` declares `public Position values`. The constructor creates it with `new Position()`. `loadFrom` fills it from the "vl" map entry, and `toMap` writes it back under "vl". The name hides the fact that it is a `Position`. Calls like `copy.values.time` read as if `time` were one value among many, not a coordinate of the card's position. I'm renaming the field to `position`.

I'll keep the "vl" map key as it is. Renaming the key to match would break data already saved in that format, and what's being asked for is only clearer naming in the source. Since the field is public, every outside access has to change too. The round-trip test in `LocalDataTest` uses `card.values.time` and `copy.values.time`, so it moves to `position`. Other references across the project still need a search. The test should keep checking that `position.time` survives `toMap`/`loadFrom`, including the case where the stored number is a `Long`.